The navigation args class for the edit-name screen calls opaque helpers such as `va.a_2.i` and `va.a_2.c` for its null checks and equality. Readers can't tell what those calls do. The code should use the standard, self-describing Kotlin runtime checks with the same behaviour, in line with the rest of the codebase.

Right now `fromBundle` guards its `bundle` argument with `va.a_2.i(bundle, "bundle")`, and `equals` compares the two `user` fields with `va.a_2.c`. Going by the call shapes and the way the other files use them, the first is probably the non-null parameter check and the second a null-tolerant equality. Nobody can see that from the names, though. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names say what the calls do, and the same swap is going into the pager adapter, the home observer and the posts adapter. I'll keep the argument strings exactly as they are so any exception message stays the same. I'm not writing hand-rolled `Objects.equals` or explicit null throws, because that would drift from the other files.

Edge cases: a null `user` on either side has to compare the way it did before. A missing "user" key must still give a null user. A test should check that `fromBundle(null)` throws and names "bundle". It should also check that two args with equal or both-null users are equal, and that differing users are not.